Face tracking in the editor is built on ML Kit types and fields whose meaning is unclear (face lists typed as t9.a_2, boxes read through a field named a, a detector built by hand from internal classes). That is hard to read and easy to break on library updates. The face tracking code should use ML Kit's public face detection API instead, with the same behaviour: auto-pick a single face, draw boxes and wait for a touch when several are found.

Today FacesSuccessHandler is a plain Kotlin function type, (List<t9.a_2>) -> Unit, and reads each face's bounding box through the field a. It holds the timestamp, the isFinal flag and the FaceTrackingProcessor. Once processor.faceRect is set, every result, even an empty one, goes to processFaces. With exactly one face it takes that face's box as faceRect and processes it. Otherwise it stores the faces, reports STATUS_SELECT, draws each box with boxPaint and waits for a touch. I keep all of that logic and only change the types. The handler implements OnSuccessListener<List<Face>>, so it can be passed straight to the detector Task's addOnSuccessListener instead of being wrapped in an adapter. Every box read uses boundingBox.

This has to move together with the processor. Its detectedFaces and the processFaces parameter become List<Face>. The detector comes from FaceDetection.getClient with options from FaceDetectorOptions.Builder, matching the earlier settings: fast mode, tracking on, minimum face size 0.1. The tracking id comes from Face.trackingId rather than a -1 sentinel. The touch listener reads getBoundingBox. The controller's detection call probably needs to build an InputImage and register this handler. I still need to check that call site.

A test should pin down three things. A single face sets faceRect to its boundingBox. Several faces are each drawn and leave faceRect null. An empty result after a face is chosen still reaches processFaces with the same timestamp and isFinal.